MoguUiState and WeiboUiState should hold their cached feed snapshot in the same snapshot holder type. Today MoguUiState uses a different holder and reads it through another field, so one cached snapshot cannot back both screens. Comment sorting should then give the same order for both.

Right now MoguUiState types `base` as the raw `SnapshotState` from `app.store` and reads the cached `WeiboSnapshot` through `base.value` in `withSort`. It also uses the Kotlin internal `Intrinsics` for its null checks. Other readers are inconsistent: WeiboDetailScreen reads the same kind of field through `base.data`. I'll switch MoguUiState to the typed `SnapshotState<WeiboSnapshot>` from `snapshots` and read `base.snapshot`. I'll also take `Intrinsics` from `runtime`, which WeiboUiState already imports. That way the compiler checks the element type. I could add a converter between the two holders, but that keeps two sources of truth for one cache, so I'm not doing it.

Other files change with this. WeiboUiState gets the generic field type, WeiboDetailScreen reads `.snapshot`, and at least one more file needs its import moved, probably along with others. The null case stays as it is: with no snapshot, `withSort` falls back to `EmptyList`. A test should build one base with posts a(ts 1, 5 comments), b(ts 3, 1 comment) and c(ts 2, 5 comments) and pass it to both states. TIME sorting should give b, c, a. COMMENTS sorting should give c, a, b for WeiboUiState and MoguUiState alike.